The enterprise-selection submit handler's constructor parameter types don't match the reactive values and callbacks the page hands it. Name can be null, activeEnterpriseId never is, and the login callback always receives a login type. Align the declared types so the page compiles and passes its state directly.

Right now SubmitCorpFunction declares Name as Ref<String>, activeEnterpriseId as Ref<Number?>, and XCAloginGetToken with a nullable logintype. The page holds the corp name as a nullable string, and the selected enterprise id as a non-null number. The token callback it passes takes a non-null login type. So Kotlin rejects the construction, because Ref is invariant in its type and function parameters don't widen the way they would need to. Loosening the page's own refs would spread nullability into code that doesn't need it. Instead I match the class to what the page really owns. The same realignment is happening in the bill handlers, which now take non-null Ref<Boolean>, Ref<String> and Ref<Number> and a nullable activeca.

Inside invoke, Name now reads as nullable, so every use of Name.value needs a look. Any use that assumed a non-null String has to handle null explicitly. Code that compared activeEnterpriseId.value against null becomes dead and should be simplified. The comment about the first selected name throwing when missing still describes currentCorp indexing, and that behaviour stays as is. A test should build the class with the page's real refs, run it with Name null and non-null, and confirm that XCAloginGetToken receives a concrete login type.